In the calls list, a row whose user details are still loading keeps showing the previous row's user and still opens that user when tapped. Such rows should show a blank placeholder with the call's own status and ignore taps. When loading finishes, the row that was loaded should refresh, not another one.

Right now, when a call item has no chat user yet, the bind method subscribes to the user lookup and returns before touching the holder. A recycled holder therefore keeps the previous row's binding and click listener, so the row shows the wrong person and a tap acts on them. I'll bind a fresh, empty UserItemBinding and clear the root's click listener before returning. The status binding adapter probably throws on a null status, so I copy the call's statusCall into the placeholder rather than leave it unset.

The refresh after loading uses mItems.indexOf, which relies on equals. If CallItem's equals can treat two calls as equal, for example repeated calls with the same person, the first match gets notified instead of the loaded item. Matching by reference fixes that. A test should recycle a holder onto an unloaded item and check that it shows a blank row with the call's status and does nothing when tapped. With two equal items, loading the second should notify the second position.